The Rx chains in the event agenda source use single-letter operator names such as f, k and l, so it is hard to see which operators run. In particular, it is unclear how each event is paired with its included-in-trips flag, how its location is resolved, and how it falls back to an unsupported item. This should read as ordinary RxJava with the same behaviour, matching the cleanup going on in the other view models and presenters.

Today the day's events are chained through opaque calls. Each event goes through f into isEventIncluded, and the result goes through k to become a pair. The stored location is mapped by k into a CalendarEventItem with a GeoPoint. When that can't be resolved, a deferred loadEventLocation is used, with l falling back to UnsupportedItem. In loadEventLocation, f chains the geocoded point into updateLocation before c emits the point again. From what each lambda returns, the first f and the one after geocode must be flatMap, both k calls must be map, and l must be onErrorResumeNext. I name only those.

I leave the second-level f calls and c alone for now: the outer f over the pair and the one taking Observable.defer. That is because their meaning needs a closer look. The defer call looks like switchIfEmpty, and c looks like concatWith, but I won't guess. Behaviour must not change: empty or null location text still skips geocoding and yields UnsupportedItem, and errors still become UnsupportedItem. A test should pin three cases: a stored location gives a CalendarEventItem with coordinates, a geocode failure gives UnsupportedItem, and the included-in-trips flag is carried on both kinds of item.